In the Weather object, the two values returned by describe are bound to the one-letter names g and l. Both the cached-read path and the refresh path do this, so the code is harder to read. These locals should carry descriptive names, with no change in behaviour.

The cached-read function gives up early and returns null in two cases: the stored temp is Int.MIN_VALUE, or "code" is missing. Otherwise it destructures describe(sp.getInt("code", 0)) into g and l and passes them to WeatherNow along with the temperature and city. The refresh path does the same with the fetched code, where a missing weather_code falls back to 0. It then writes the preferences through apply and returns a WeatherNow. Someone reading WeatherNow(temp, g, l, city) has to open describe to learn that g is the glyph and l is the label. I'll rename them to glyph and label.

This is a rename only. The argument order, the caching, the 0 fallback and the asynchronous apply all stay as they are. The names are local to each function, so no other code needs to change. Other files are getting similar renames, but they are independent of this one. A test can check that a cached code and a freshly fetched code still produce the same glyph and label in WeatherNow as before.